When a book is tapped on the bookshelf list, the app requests the book's item info and then opens the reader. The two callbacks that handle this response are separate classes with meaningless numbered names. Nothing in those names says what they do or how they differ, so this flow is hard to follow or change safely. I want the handling to be readable and kept next to the shelf list code that uses it, with clear names for the two cases. What the user sees must not change: the same reader screen, extras, favourite marking and transition.

Right now the click handler in `BookShelfListFragment` builds a `BookItemInfoRequest`. Its id comes either from the book itself or from `view_book_item_id`. It then calls `apiClient.doBookItem_info` with one of two listeners, `BookShelfListFragmentClosure3x1` or `BookShelfListFragmentClosure3x2`, each built with the fragment and the clicked index `i`. The names are unclear and say nothing about the job. To learn that both open `ReadBookActivity`, and that only one of them marks the book as a favourite, a reader has to open separate files.

I'll turn both into private static nested classes of the fragment, named after what they do. The first, used in the shelf branch, opens the shelf book. The second, used in the "跳转到阅读" branch, opens a recommended book. I'll carry the bodies over as they are. Each callback first checks whether `getActivity()` is null or finishing, and if so calls `apiClient.cancelRequests()` when `apiClient` is set. Otherwise it dismisses `myProgressDialog` if it is showing. It then builds a `BookItem_infoResponse` from the JSON; the result is never used, and I leave that as is. Next it puts `recommendBooksBean`, `isFromSD`, `type` "0", and `bookStartPosition`/`bookEndPosition` of -1 into an intent. Finally it calls `startActivityForResult` with 100 and `overridePendingTransition(0, R.anim.in_from_right)` on `activity`. The only difference is that the shelf variant sets `is_favs = "1"` on `mBooks.get(position)` before building the intent.

I could fold the two into one class with a boolean that controls the favourite marking. That would remove the duplicated body. But two named classes make the difference plain at the call site, and the rename stays purely mechanical, so nothing can change by accident. Merging can come later. I also prefer a static nested class with an explicit fragment field over an anonymous inner class. It keeps the same constructor shape `(fragment, position)` as today, and the reference to the fragment stays as visible as it is now.

Nesting the classes inside the fragment also lets them reach `mBooks`, `apiClient`, `activity` and the inherited `myProgressDialog` without those fields needing wider visibility. Access to `myProgressDialog` still goes through a cast to `BaseFrameFragment`, as before. I still need to check whether any fields were widened only so the old outside classes could reach them. If so, they could be narrowed later, but I won't do that here.

Other files have to change too. The two old classes should be deleted, and I need to search the project to make sure nothing else refers to them. The fragment must import everything the moved bodies use: `JSONObject`, `Intent`, `ReadBookActivity`, `MyProgressDialog2`, `BookItem_infoResponse`, `ApiClient.OnSuccessListener` and `R`. The position captured at click time is used the same way as before.

A test should check the behaviour, not the names. Tapping a book in the shelf branch should launch `ReadBookActivity` with request code 100 and the expected extras, and leave that book's `is_favs` as "1". The recommended branch should launch with the same extras but leave `is_favs` untouched. When the host activity is null or finishing as the response arrives, no activity should start, and pending requests should be cancelled if `apiClient` exists. A showing progress dialog should be dismissed before navigation.